The image and article tabs on the Records screen get their UpdateViewModel from the activity. The parent UpdateFragment uses its own instance, so the tabs do not share its state. The tabs should see the same record lists and edit state as the Records screen that hosts them.

ImageFragment is a child of UpdateFragment, and it already treats requireParentFragment() as UpdateFragment. Yet it obtains UpdateViewModel through activityViewModels(), which is scoped to the host activity. If UpdateFragment gets its UpdateViewModel scoped to itself, which is probably the case and worth checking, then there are two separate instances. The parent calls viewModel.getRecordList on its instance, while the tab observes a different one. It can miss data and deletions, or show stale results. I will switch to viewModels({ requireParentFragment() }) so the owner is the parent fragment, matching the lazily resolved updateFragment. ArticleFragment needs the same fix, and VideoFragment probably too.

This also scopes the ViewModel's lifetime to UpdateFragment rather than the activity. Reopening the Records tab will start with fresh state, which seems right. A Robolectric test that opens MainActivity, navigates to the Records tab, and checks that the image and article tabs list the records the backend returns for their type would pin this down.